The theme explore screens are not wired into dependency injection. The view-model provider has no entries for the theme explore list view model or the theme explore view model, so nothing can supply them when the explore screen or its category list pages open. The two fragments and their base classes also need to compile cleanly against the regular Hilt types. I want the explore screen and its per-category lists to get working view models from the provider, like every other screen, so users can browse themes again.

Right now the switch in ViewModelSwitchProvider jumps from case 19 (StartedViewModel) straight to case 22 (ThemePreviewViewModel). Indices 20 and 21 exist only as commented-out lines, and the two imports from the theme package are commented out too. The comments say these entries wait until ThemeExploreListViewModel and ThemeExploreViewModel build. So any request for those keys falls through the switch, and the explore fragments cannot get their view models.

What blocked the build sits in the fragment layer. Hilt_ThemeExploreFragment and Hilt_ThemeExploreListFragment refer to types whose names are unclear (k_2, j_2, d_2) where the standard Hilt pieces belong. I am swapping those for ContextWrapper, FragmentComponentManager.createContextWrapper and findActivity, and Preconditions.checkState. The retained-fragment check and its message stay exactly as they are. ThemeExploreFragment also needs its generic binding parameter. It needs property-style overrides for layoutRes and screen, and the correct binding helper for the no-network layout. With those fixes in place, the view models can compile.

On the provider side I only restore what the comments already hold, so I am not inventing new wiring. Case 20 builds ThemeExploreListViewModel from viewModelComponentImpl.viewModelStore and the singleton ThemeRepository. Case 21 gets the application context from ApplicationContextModule_ProvideContextFactory and null-checks it with Preconditions.checkNotNullFromProvides. It then builds ThemeExploreViewModel from a new ConnectivityManagerNetworkMonitor, the theme and category repositories, and an AdsHelper from SingletonComponent.createAdsHelper. A separate provider or factory would be another option, but it would break the pattern every other case in this switch follows, so I keep the inline form. I still need to check that the index-to-key mapping elsewhere in the component assigns 20 and 21 to these two classes. I also need to check that the constructors take exactly these arguments in this order.

To verify, a test should resolve both view models through the provider and get non-null instances of the right classes. ThemeExploreFragment should attach and inflate with ThemeExploreBinding. Reattaching a fragment to a different activity should still throw the same message.